The writeTo methods in this struct, and in the other Jce structs, call the output stream through one-letter names like a(...) and b(). Nobody can tell which call opens the precision context, which writes a field, and which closes it. They should use readable method names, with the bytes on the wire left exactly as they are.

Today HSZFYCom.writeTo calls _os.a(_jce_double_precision_) to begin, then _os.a(value, tag) for each field at tags 0 through 6, skipping sCode, sName, stBuyUnit and stSellUnit when they are null, and ends with _os.b(). The bare names make it hard to check the ordering or to spot a missing close. I'm switching to pushType for the opening call, write for every field and popType at the end. This matches the same renaming across the sibling structs; HHotPlateStock and StockStaticData even used a separate b(value, tag) overload, which now becomes write as well.

Tags, field order, the null checks and the comment about readFrom all stay as they are. Only the names change. I still need to check that JceOutputStream has write overloads for each field type used here, including the nested stBuyUnit and stSellUnit structs. A test should serialize a populated HSZFYCom, and one with null units, and compare the bytes with the old output.